The EventBus messages between the travel screens use bare integer codes: 16 and 17 for tourist add and delete, 23 for city change, 24 for locate success, 25 for order success, and 32 for refreshing the money display. Each sender and receiver repeats the number by hand. That makes the code hard to read, and if one side's number drifts the message is silently missed. The message codes should be named once, in a shared place, and every screen should refer to them by name.

Right now OrderConfirmActivity posts MessageEvent(25) when the success overlay is tapped and MessageEvent(32) from orderSuccess(). Its tourist handler switches on 16 to add a TouristsBean and on 17 to remove a matching one. AddPersonActivity posts MessageTouristsBean(16, …). TravelFragment posts 23 from the city picker and reacts to 24, 23 and 25. TravelDetailActivity and DateSelectActivity both finish on 25. These numbers only work because every file happens to agree, and nothing in the code says what they mean.

I'll put named int constants in a MessageKey group inside the existing AppConstants utility class and replace each literal with its name. Each name must hold exactly the same value as the literal it replaces. The switch statements in OrderConfirmActivity and TravelDetailActivity need compile-time constants, so these must be static final ints initialised with literals. An enum would read well, but MessageEvent and MessageTouristsBean take and return an int `what`, so changing them would widen the change for no real benefit. For the refresh-money key I'll keep the name MST_REFRESH_MONEY, even though the prefix differs from the others.

Every place that posts or receives one of these codes has to switch to the names. That covers sticky subscribers too, such as DateSelectActivity. Other users of 32, and any other place that still uses raw numbers, probably still need a look. Behaviour should not change. A useful test would assert each constant's value (16, 17, 23, 24, 25, 32) and check that posting MSG_ORDER_SUCCESS still finishes the detail and date screens.